The lookahead scan methods in the Java parser carry names with unclear numeric suffixes (_P12 through _P16), and several names describe something other than what the method matches. One called a case label actually matches a bracketed expression, and one called a type bound matches a dot followed by an identifier. Some doc comments also point at the wrong method. This makes the lookahead code hard to read and easy to break. The suffixed methods should get names that say what they match, with all references and comments updated. Parsing behaviour must not change.

The parser's lookahead layer is a large set of private scan methods. Each returns true when the input does not match, and callers rewind lastToken between alternatives. About twenty of these methods have a suffix such as _P12, _P13, _P15 or _P16, and some base names occur more than once with different suffixes: scanClassModifier, scanTypeArguments, scanPrimaryPrefix, scanCaseLabel, scanTryStatement and scanTypeBound. The suffix is the only thing that tells the copies apart, and it says nothing about what they match. Several base names are also wrong. scanCaseLabel_P13 checks kind 80, an expression, then 81, which is an array index. scanTypeBound_P16 checks token 84 and then continues. scanTypeArguments_P16 begins with token 101. scanSwitchLabel_P13 is documented as scanExprStart or scanInit. scanPrimaryPrefix_P16 calls scanPrimaryExpression and then goes on to more.

I'll name each method from its body and doc comment. scanTypeArguments_P12 becomes scanAngleBracketList because it is 88, a list, then 87. scanTypeArguments_P15 becomes scanTypeArgumentsTail. scanCaseLabel_P13 becomes scanArrayIndex, scanSwitchLabel_P13 becomes scanInitializerBlock, scanPrimaryPrefix_P16 becomes scanPrimaryWithPostfix and scanTypeBound_P16 becomes scanDotIdentifier. Where a suffixed copy is the only sensible owner of the plain name, it takes it: scanStatement, scanClassDeclaration, scanClassModifier, scanTypeBound, scanTryStatement, scanPrimaryPrefix, scanCaseLabel, scanSwitchLabel and scanStatementAlternative. The remaining twins get descriptive names: scanAccessModifier, scanUnannotatedInterfaceModifier with scanUnannotatedInterfaceDeclaration, and scanTryBodyAndHandlers. For scanAdditiveTail my reading of the 101 branch is probably right, but I should look at the token constants before I settle on it.

There is an obvious alternative. Some wrappers, such as scanStatementAlternativeEntry, scanClassDeclarationAlternative and scanCastExprAlone, only forward to one call, and I could fold them away now. I won't. Removing them changes the call structure, and that is a separate review. A pure rename keeps the semantics easy to check, because every call site keeps the same control flow and only the identifier changes. The same applies to the isKindInSet helpers: they only switch to the new names.

The main trap is that plain names are freed and then reused. scanStatementAlternative_P14 becomes scanStatementAlternative. The doc comment on the four-alternative block scan says "moving scanStatementAlternative ahead", but it means the general statement alternative, which is now scanStatement, so that comment has to change or it will point at the wrong method. In the same way, the comment on scanLocalModifier says tokens 48, 47 and 46 form "the same set scanClassModifier accepts". That matches the former _P14 method, so it must now name scanAccessModifier, because scanClassModifier now means the old _P12 one. The scanLabeled comment also names scanCaseLabel and needs to say scanArrayIndex. Before I pick each plain name I have to confirm nothing else already uses it. The compiler will reject duplicate methods, but it won't catch a comment that is now wrong.

The other thing to update is every call site. That includes the generated-style isKindInSet lookahead helpers, the loops that call modifier scanners until they fail, and the alternation chains in the member and primary scanners. All of them live in this file. The methods are private, so nothing outside the class can refer to them. I'll also search for any leftover _P1 identifiers once I'm done.

For testing, behaviour should not change at all, so the existing parser tests should pass unchanged. Those are the tests that cover generics, array indexing, switch labels, try statements, local class declarations and lambdas. A grep should show no remaining _P suffixes on scan methods. Round-tripping a small corpus that uses nested type arguments, chained array indexes and qualified names would confirm that the lookahead decisions made through the renamed helpers still match the old ones.